In the restaurant menu's extras list, rows that are scrolled off screen and reused keep the look of whatever extra they showed before. An extra that is available can show up greyed out with "sold out" and no price, and a free extra can inherit another extra's price text. A sold-out row can also keep a tap handler from an earlier row. Every row needs to show exactly the state of the extra it currently holds, whatever it displayed before.

Right now the bind step in MenuItemExtrasAdapter only changes views in one direction. In the sold-out branch it hides tvPrice, shows tvSoldOut and sets tvTitle to a fixed colour resource (its id is a raw number, 2131099835). The else branch never undoes any of this. It only sets the price text when item.price is above 0.0F. Because RecyclerView recycles holders, a holder that once showed a sold-out extra stays greyed and priceless when it later binds an available one. A holder that showed a priced extra keeps that "R%.2f" text when it binds an extra with price zero or less, even though the comment says that case should show the text from the layout. A click listener set earlier, probably in the single-select or multi-select handling further down, would also still be attached on a sold-out row.

I'll capture the original tvTitle ColorStateList and tvPrice text once in the ExtraViewHolder constructor, right after ButterKnife binds the views. That way I can restore the real defaults from the layout and don't have to guess a colour or a string. The else branch then sets both views' visibility, title colour and price text explicitly every time it binds, and the sold-out branch clears the itemView click listener. A test should bind a sold-out extra, then an available extra with price 0, to the same holder. It should check that the price is visible, "sold out" is gone, the title colours and price text match the layout, and a sold-out row does not respond to taps.